The screen for editing a single user-profile field has two problems. If the user leaves the screen while a save request is still in flight, the response still arrives afterwards and the callback touches views that have already been torn down. This can crash the app or do useless work. Separately, when editing the email field, the text input is not set up as a normal text field. The keyboard and input behaviour are wrong for typing an email address. Both should behave correctly.

When saving, the activity builds a `Call<UserProfileResponse>` from `api.partialUpdateUserProfile` and enqueues it. Both callbacks then go straight to `binding` and show toasts or errors. `onDestroy` sets `binding` to null, but the request keeps running. Retrofit posts the result on the main thread, so a response or failure that arrives after destruction goes into the callback body with a null binding. That probably ends in a NullPointerException wherever the body touches `binding.…`. The fix is to hold on to the in-flight call in a field and cancel it in `onDestroy` before nulling `binding`. I also add an early return on `binding == null` at the top of `onResponse` and `onFailure`, because cancelling does not fully guarantee that a callback already queued won't run. Cancellation itself delivers `onFailure`, and the guard keeps that from showing a network-error toast on a screen that no longer exists. I keep a single field and not a list, because only one update is made per screen. If a second save overwrote it, only the latest call would be cancelled, which seems acceptable here.

The email case passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`. A variation without a class has no meaning, so the field doesn't get a proper text/email keyboard. OR-ing it with `TYPE_CLASS_TEXT` fixes this.

A test should close the activity during a pending update and check that nothing crashes, and also check that the email field reports the combined input type.